The observer that reacts to the mute duration chosen for the areas of interest does not build against the rest of the app. It imports Intrinsics from an unknown package, reads binding fields the volume screen's binding does not have, and reaches the settings, date and preference helpers through lowercase static fields that do not exist. The alert sounds screen needs this observer to work. Picking a mute duration should select only the mute card and store the mute-until date. Choosing no mute should restore the saved low, high or mute card for the areas of interest.

The observer receives a mute duration and first checks it with Intrinsics.checkNotNull, so a null duration throws. It then works through the fragment's binding. For NoMute it deselects the mute card and reads the stored volume level for VolumeArea.AreaOfInterest through AlertSettings.Companion.getVolumeLevel. It selects the low, high or mute card to match, and a default branch throws if VolumeLevel gains a value this switch does not handle. For any other duration it clears high and low, selects mute, and computes a date string. Day uses formatNow("yyyyMMdd"). Week, Month and Year use formatShiftedDate with their own arguments. That date is written through a SharedPreferences editor and committed, and then the code goes on into PrefKeys.

None of this compiles today because several references are off. Intrinsics is imported from N2 instead of kotlin.jvm.internal. The binding is read through muteOption, lowOption and highOption, and the guard uses a muteOption.locked field. VolumeFragmentBinding has none of these. For the areas of interest it exposes areaLow, areaHigh and areaMute as VolumeHolder fields, next to the myArea cards. The helpers are reached as AlertSettings.companion, DateFormats.companion and PrefKeys.companion, but the code itself already calls AlertSettings.Companion.getVolumeLevel and DateFormats.Companion.formatNow. So Companion is the real accessor for those two, and for PrefKeys the object in use is PrefKeys.PrefsAccess.

I am fixing the references rather than adding the missing fields to the binding. The binding maps real view ids such as volume_area_low, volume_area_high and volume_area_mute, and the test builds the fragment from it. A parallel set of option fields would only hide the mismatch. The sound popup click listener has the same faults, so it gets the same treatment: the Intrinsics import, getRoot() instead of a root field, the binding field that holds its radio group, and PrefKeys.PrefsAccess.

The guard is the one place where behaviour depends on the rename. VolumeHolder has no locked flag. The closest state it offers is its selected state, read through getSelectd (the name is spelled that way on the holder). The guard becomes "do nothing while areaMute reports selected", and I update the comment to say the same. That condition also gates the NoMute branch. Whether a NoMute emission should still get through while the mute card is selected needs a look, because the restore path cannot run while the guard is closed.

Some edges stay as they are. The null check still throws. The default date branch still falls back to today in the same format as Day. The SharedPreferences editor is still null-checked before commit. The getClass() calls on the companion locals have no visible effect of their own, so I keep them and only change what the locals point to. Other files that use the lowercase companion fields or the N2 import probably need the same fix, and I will search for them.

The Robolectric settings test hosts the main navigation graph and opens the volume screen. It should pin down four things. After a Week, Month or Year mute, only areaMute is selected and areaLow and areaHigh are not. The stored date matches the DateFormats output for that duration. With the mute card not selected, a NoMute emission selects the card that matches the stored AreaOfInterest volume level. Finally, an emission that arrives while areaMute reports selected leaves both the cards and the stored preferences unchanged.